After OTP verification, this activity sends the user on to one of several screens: the terms and conditions screen, the change-password screen, or the dashboard. Every one of these intents is named `intent1`, so it is hard to tell which destination a block handles when reading or reviewing the navigation code. Please give these intents names that describe where they go. Navigation behaviour, extras and preference writes must stay exactly as they are.

In the post-verification flow, a local `Intent intent1` is declared separately in several branches. If `isTermsConditionsAccepted()` is false, it targets `TermsConditionActivity` and carries `isPasswordModified`, `isLaunchFromLogin` and `isOnlineLogin`. Otherwise, if `isPasswordModified()` is false, it targets `ChangePasswordActivity`. In the later block, the final else branch targets `UjjivanDashboardActivity` with `isOnlineLogin`. That same block already uses a descriptive `todoIntent`, so a name like `intent1` stands out and makes the branches look interchangeable. I'll rename the three to `termsIntent`, `changePasswordIntent` and `dashboardIntent`, matching the `todoIntent` style.

This is a pure rename. I won't pull the construction out into a helper. The branches differ in their extras, in whether they write `editor.putBoolean("isOnlineLogin", true)` and commit, and in whether they reset `StaticValues.isCeoMesssageShown`. A shared helper would need flags that hide those differences. The extra key strings, the `finish()` calls and the order of the editor commit before `startActivity` all stay as they are. Each variable lives inside its own branch, so renaming cannot clash with another local, and nothing outside these blocks refers to them. There is no behaviour to test. It's enough that the file still compiles and that the existing login-flow checks still reach the same destinations with the same extras.